The query panel builds its captions with bare numbers for alignment. Every field caption is created with a literal 2, and the "Enter Query" title with a literal 1. A reader has to know that these mean right and centre alignment, and a comment above the labels exists only to explain that. The same habit of bare numbers shows up in the other panels and in event-id checks. I want these captions to state their alignment by name so the code reads for itself. The layout and behaviour must stay exactly as they are.

Right now this panel creates each caption with the two-argument AWT Label constructor and a numeric alignment. That covers "To:", "From:", "CC:", "Subject:", "Header:", "Message:", "Date:", "Attachment:", "Status:", "Priority:", "Start date:" and "End date:", each with 2. The "Enter Query" title gets 1. A comment above the first group says that alignment 2 is Label.RIGHT, so each caption sits flush against the field to its right at x=77 or x=364. Another comment says 1 is Label.CENTER for the title. Those comments only exist because the literals say nothing on their own.

Nothing is broken at runtime. In AWT, Label.RIGHT is 2 and Label.CENTER is 1, so the numbers do what is intended. The problem is readability. Anyone scanning the panel has to decode the magic numbers or trust the comment. A typo such as 0 instead of 2 would silently left-align a caption and look plausible.

The fix is to pass Label.RIGHT and Label.CENTER where the literals are now. Wrapping this in a helper that builds a right-aligned label is an option the code invites, since every caption repeats the same pattern. I'm not doing that here. It would change structure across several panels and mix a refactor into a mechanical cleanup. The named constants are compile-time values equal to the old literals, so behaviour cannot change. Every reshape call, font assignment and add order stays as it is. The comments can stay as they are for now. They become partly redundant, but they still describe the x=77/x=364 alignment intent, which is worth keeping.

I'm applying the same treatment to the sibling panels so the codebase is consistent. In OtherServersPanel, the right-aligned settings captions get Label.RIGHT. Its "mins ( 0 = disabled )" label already uses the one-argument constructor, so it stays untouched. In MainFilterDisplayPanel, the "Actions" and "Fields" headers get Label.CENTER. In FilterListPanel, the event id check against 1001 becomes Event.ACTION_EVENT. In TreePanel, the check against 701 becomes Event.LIST_SELECT, and the comment there moves from "Event 701" to the name. All of these are the same value-for-name substitution. I should still grep the project for other bare alignment or event-id literals so none are missed.

There's little to test behaviourally, because the compiled constants are identical. A sensible check is a UI smoke test that opens this query panel and confirms two things. First, each caption's getAlignment() returns Label.RIGHT, with Label.CENTER for the title. Second, bounds are unchanged, for example the Subject caption still sits at left+280 and the title at left+124. A similar alignment assertion for the server and filter panels would pin the sibling changes.